When the same cards are saved a second time, the Vitals category in the generated EMR XML gets another BMI row on top of the one already there. Each save keeps adding a duplicate BMI entry. The Vitals BMI item should be added only when the Vitals category does not already hold a BMI row, so that saving again leaves the XML unchanged in this respect.

Today the Vitals BMI branch walks every category element in nodesList. For any whose categoryName matches "Vitals" ignoring case, it appends the BMI sub-item markup with addText. A later replaceAll turns the escaped angle brackets back into tags. Nothing checks whether that category already has a BMI sub-item. So when inputXML already carries the output of an earlier save, the splice runs again and a second BMI row appears. The shared xmlLocationList guards against writing a whole category twice, but it plays no part in this splice into an existing category, so it can't stop the duplicate.

I'll add a small private helper that scans the category's subItem children and compares each itemName to "BMI", ignoring case. The Vitals match then also needs this helper to return false. I'm checking subItem and itemName rather than matching a "BMI" substring in the text, because a substring match could hit other content. The doc comment needs updating to describe the skip. A test should save the same cards twice and assert the Vitals category ends up with exactly one BMI subItem. It should also confirm that a Vitals category without BMI still gets the row.